One advert rules test mixes the square-advert lookup checks into its check that the big advert stays hidden. When the big advert is not shown, the test does not say why. It should focus on that decision and record the reason: the promotion advert has no image.

The test builds a list of adverts. It has two plain SquareAd1 entries, the chosen `good` one, a PromoAd with no image, and a BigAd with an image. It then asserts several things: `findAdvert("SquareAd1")` returns `good`, SquareAd2 and PromoAd give null, and `showBigAdvert()` is false. After that it looks at the overlay and removes `good`. The lookup assertions pin down which square advert gets picked. That is not what this part of the test is about, and it probably overlaps with checks elsewhere. Square advert rotation is now checked from the ride's result panel through the "Dynad" preference count.

I am keeping the `showBigAdvert()` false assertion and adding a short comment tying it to the PromoAd entry's missing image. That way a reader knows which input drives the result. The fixture list stays the same because the later overlay and removal steps still use `good`. Whether the dropped lookup cases are covered somewhere else still needs a look.